The socket factory setup passes a null key-manager argument through a redundant cast to the SSL context, and it keeps an import whose only purpose is that cast. This adds warning noise and clutter. I want the code tidied with the socket factory's behaviour exactly as it is now.

Right now the factory gets a "TLS" SSLContext and calls init with a null key-manager argument cast to KeyManager[], plus trustAllCerts and a new SecureRandom. It then returns the socket factory, and a catch on Throwable wraps the whole block. As far as I know, SSLContext.init has only one three-argument signature, so a bare null already resolves to KeyManager[] without any ambiguity. That makes the cast redundant. Once the cast is gone, the KeyManager import has no other use, so it goes as well. The cast would only be worth keeping if an overload of init could make a bare null ambiguous, and I don't expect that.

Nothing about runtime behaviour changes: the same protocol, trust managers and random source reach init. The other files in this cleanup probably get similar redundant-cast or unused-import edits, and I still need to check that each one keeps its behaviour. A test only needs to show that the class still compiles and still returns a non-null socket factory.